Before a voice prompt is played, the map background task only asks whether guidance as a whole is still valid, not whether this particular prompt is still worth playing. We want that check to answer for the pending prompt itself, so stale prompts stay silent.

Today the task plays a prompt only if the surrounding conditions hold: guidance is enabled, seqNum matches guidance.sequence, and activeTracks is still guidance.speechFile. It then calls isGuidanceValid before requesting audio focus. If focus is denied, it releases the track and calls onAudioFocusDenied. If focus is granted, it calls isGuidanceValid again, because requestAudioFocus ran in between. It then stops the current track and sets peakSignal from wavCache.missCount. The name and probably the body describe guidance-wide state. What actually matters at both points is whether the queued prompt should still be spoken.

I am replacing isGuidanceValid with checkPromptStillValid in the guidance class and switching both call sites here. I keep the double check, since the race across requestAudioFocus is unchanged. Other callers of isGuidanceValid still need a look, and they need updating or a deliberate decision to keep them. A test should pin down that a prompt which goes out of date while audio focus is being requested is not played.